The business services screen no longer builds against the shared UI components it uses. Several calls pass named arguments that the target declarations don't have. These include the scroll-to-category effect, the business profile search bar, the category chips row, and the `PhotosParams` and `CategoryChipParams` built for the preview. Kotlin rejects an unknown named argument, so the whole module fails to compile and the preview can't render. The screen should compile again and behave exactly as before, with each call using the parameter names the components actually declare.

Today `BusinessServicesContent` calls `ScrollToCategoryEffect` with `categoryIndex` and `onScrollFinished`. It calls `BusinessProfileSearch` with `isInSearchMode`, `onSearchQueryChange` and `onCancelClick`, and `CategoryChips` with `categoryChipsParams` and `onChipClick`. The preview builder passes `photoUrls` and `remainingPhotosCount` to `PhotosParams`, and `isSelected` to `CategoryChipParams`. None of these match what the components declare now, probably because the components were given shorter names. This file is one of many call sites across the codebase that still use the older spellings.

I fix the callers rather than adding aliases or renaming the declarations back. The components are shared, and other screens call them too. Those include the radio params, `ClickableContent` and the search params, which now take `selected`/`onClick`, `content` and `text`/`hint`/`onValueChange`. Keeping both spellings via overloads or default-forwarding parameters would only bring back ambiguity.

The change is purely at the level of argument names. All affected arguments are already passed by name, so their order doesn't matter, and the values bound to them stay the same. For example, `state.isInSearchMode` still feeds the search bar, `listener.onSearchChange` and `listener.onSearchCancelClick` still supply the callbacks, and `pendingScrollToCategoryIndex.takeIf { it >= 0 }` still yields null for the sentinel -1. The lambdas that toggle `isScrollingToCategory` and reset the pending index keep their bodies. I need to be careful to rename only the parameter side. State properties such as `isInSearchMode`, `categoryChipsParams` and the other preview fields (`isLoading`, `isEnabled`) stay as they are, because those are names of data, not of the component parameters.

Other files need the same treatment, and I'll check each reported compile error until the module builds cleanly. A test should pin down that the screen compiles and the preview renders with the one- and three-photo items. It should also confirm that tapping a chip still mutes the tracker until the scroll finishes and then clears the pending index.